The PunchList model declares every getter and setter, on both the outer class and its nested PunchListBean, as native, with no Java body behind them. The punch list screen and its adapter read this model to show entries and to update commend counts, so any call ends up in code that has no implementation in the Java source. The accessors should behave as ordinary properties over the fields the class already declares: return the stored value and store the given one. That way the punch list and commend flow work from plain Java.

Right now PunchList declares isFlag, setFlag, getMessage, setMessage, getPunchList and setPunchList as native. PunchListBean does the same for user_id, commendNum, commend, is_commend, name, username, picurl and punch_all. Both classes still declare the backing fields and have no-argument constructors. So Gson can probably fill instances, but nothing in Java can read or write them through the accessors. The adapter and fragment are also being given Java bodies. The adapter's onPostExecute calls getMessage and isFlag on a parsed PunchList, then getCommendNum and getIs_commend on a parsed PunchListBean, then setCommendNum and setIs_commend on the list item. Those calls need real accessors behind them.

The fix is to give each accessor the obvious body: getters return the field and setters assign it with this.field. That matches the pattern of the new LearningSituation model. I keep the declared types as they are, including Object for name, username and picurl, String for commendNum and punch_all, and int for is_commend. Changing them would affect Gson parsing and every caller, and that belongs in a separate change. I also don't add logic such as null checks or parsing inside the accessors. The callers already handle a null response before they parse.

Edge cases are small. getPunchList can return null if the JSON has no list, and I leave that to the callers. Callers that use the Object-typed fields probably convert them with String.valueOf or a cast, and that still needs a look in the fragment and adapter. A test should build a PunchList and a PunchListBean, set each property, and assert that the getter returns the same value. It should also parse a sample JSON response with Gson and check that isFlag, getMessage, getPunchList and the bean fields come through, including is_commend as an int.